The message handler in InfoEggsTask switches on the raw numbers 2160 and 2114, the same codes other task classes hard-code for load failure and success. Readers cannot tell what the numbers mean, and copies can drift apart. The task classes should refer to these codes by a shared name.

Today `handler` in InfoEggsTask switches on `msg.what`. On 2160 it calls `listener.onFail(tag)` if a listener is set. On 2114 it casts `msg.obj` to a fastjson JSONObject and branches on its "status". InfoRewardTask checks `msg.what == 2114` in the same way. These numbers probably come from the network layer that posts the messages. Its meaning lives only in habit, and a typo in one task would fail silently. I'll give the codes names in the existing `Constants` class, `WHAT_LOAD_FAIL` and `WHAT_LOAD_SUCCESS`, and import it next to `WebUrl`. Local private constants in each task would not stop the values drifting apart.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values must stay 2160 and 2114, so whatever sends these messages keeps matching. That sender should also move to the constants later, but it needs a look first. Behaviour does not change. A test could post each `what` value and confirm that `onFail` or the status branch still fires.